The large-video grid setup is hard to follow. Its span-size lookup classes carry numbered names, LargeRecyclerViewSpanSizeLookup1 through 4, that say nothing about the layout each one produces. It also reads the streaming type through a Java-style getter call instead of a Kotlin property. Rename things so the code states its intent, and keep the grid layouts and streaming behaviour exactly as they are now.

The large-grid setup picks a GridLayoutManager by item count. One item uses 1 column with LargeRecyclerViewSpanSizeLookup1. Three items use 4 columns with Lookup2. Two or four items use 2 columns with Lookup3. Anything else, including an empty list, uses 6 columns with Lookup4, which takes the item list. The numeric suffixes force a reader to open each class to learn what it does. The existing comment suggests the shapes: a single full span, the first two items wide in the 4-column case, a plain default for the 2-column case, and a list-aware large grid. So the new names are SingleSpanLookup, FirstTwoWideSpanLookup, DefaultSpanLookup and LargeGridSpanLookup. I still need to confirm each class body matches its new name, especially that Lookup2 really widens the first two items. I rename the classes rather than fold the logic inline because the classes are also referenced elsewhere, and this keeps each lookup testable on its own.

The adapter is built with DCAgoraVideoManagerNew.getStreamingType(). I'm switching to the streamingType property. The small-video adapter setup reads it the same way, so the manager's declaration has to expose it as a property. I need to update every other call site and every reference to the renamed lookups. A test should pin the span count and the per-position span sizes for 1, 2, 3, 4 and 5+ items, so the renames provably change no layout.